The hand-written Apollo adapters in this module fail to compile. Their toJson methods call JsonWriter methods that can throw IOException, but the methods don't declare that exception. Every adapter's toJson needs to compile cleanly and pass write failures up to the caller instead of hiding them.

CountAdapter2.toJson takes a CountQuery.CountData and runs Intrinsics null checks on writer, customScalarAdapters and value before writing through the JsonWriter. Its signature declares no checked exceptions. The JsonWriter write calls probably declare IOException, so javac rejects any body that calls them without catching or declaring it. The same mismatch probably appears in every adapter in the package, both the Object-typed overrides that delegate to writeValue or a typed overload and the typed overloads themselves. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures and bloat every method. Adding "throws IOException" and importing java.io.IOException is the smaller fix and keeps failures visible to callers.

The edge case is the Adapter interface itself. An override may only declare IOException if the interface's toJson allows it, so that declaration still needs a look. Any direct caller of the typed overload must also handle or declare the exception. A compile of the module, plus a test that round-trips a CountData through toJson, should pin this down.